The view binding classes call ViewBindings.a(id, rootView). The method name is opaque and does not read as a child-view lookup. The calls should use the descriptive ViewBindings.findChildViewById(rootView, id) form, so the binding code is readable and matches the helper's real API.

In ViewAtomHorizontalItemABinding's bind path, each child is resolved in a labeled missingId block. It sets id to R.id.elements_container, R.id.image and R.id.text in turn, looks each one up with ViewBindings.a(id, rootView), casts the result to ConstraintLayout, ImageView or TextView, and breaks out on the first null so the error can name that id. The helper name a is unclear, and its argument order is id first, then root view. The readable helper, findChildViewById, takes the root view first. So each call site needs both a rename and a swap of the arguments, not just a rename.

I keep the block structure, the order of lookups, the casts and the null checks exactly as they are. The sibling atom bindings (vertical A/B/C/D, horizontal B/C and the image item) use the same pattern, so they get the same edit. Other bindings may still call a and probably need a look. A test should confirm that binding a full layout still succeeds and that a layout missing, for example, R.id.image still reports that id.